During a video call, the phone's own preview can be dragged around the screen, and while dragging it stays on screen. But if I drag it to a corner and then turn the phone, the layer changes size and the preview can end up partly or wholly off screen, where I cannot reach it. A dragged preview should stay fully inside its layer after any re-layout, including rotation.

Today SubViewMoveLayout clamps a dragged child only in the ACTION_MOVE branch of its touch handling. It adds the finger's delta to translationX/translationY and clamps so that left+translation stays at or above 0 and right+translation stays at or below the layer's width; the same applies vertically against the height. The translation is kept only as an offset, though. When the layer is laid out again at a new size, for example after rotating from landscape to portrait, the old offset is never checked against the new bounds. A preview pushed to the far corner in landscape can then sit beyond the narrower portrait edge.

I'll move the clamping into a single View.moveBy(dx, dy) used by the drag path. I'll also override onLayout to call moveBy(0f, 0f) on every child after super.onLayout, so each child is pulled back inside whenever bounds change. I prefer this to resetting the translation on layout, because that would throw away where the user put the preview. I'm keeping the coerceAtLeast(-left) guard, so a child wider than the layer does not make coerceIn throw.

A test should start a call, turn the phone sideways, and drag the preview far past the corner. After turning back to portrait, it should check that the preview lies fully within its parent's width and height.